The list of field keys built in IssueFields is inconsistent. The summary, description and environment entries are keyed one way, while the comments entry is keyed through a different accessor. Lookups by key can then miss or disagree for those fields. All four entries should use the same kind of key so that key-based lookups resolve consistently.

Inside the block synchronized on fieldIdsByKey, the map is filled once if it is empty. Three entries (summaryField, idField, environmentField) use getKey(), but the LIST_COMMENTS entry uses workflowField.getFieldStorage().getKey2(). Any caller that matches keys against getKey2() values probably fails for summary, description and environment. The fix is to switch those three to getKey2() so the whole map shares one key space. The method returns an arrayList of keySet, so callers receive getKey2() values from now on. I will leave the odd pairing of idField with IssueField.DESCRIPTION alone; it is outside this task.

Because the map is filled only once, any code that reads fieldIdsByKey or compares against the returned list with getKey() needs a look and probably needs to switch to getKey2() as well. A test should fill the map and check that each of the four IssueField values is found under its field's getKey2(), and that the returned list has exactly those keys.